The list fragments reach their base class through a mix of Java-style getters: getBinding(), getViewModel() and getViewModelFactory() in some screens, viewModelFactory() and mBinding in others. The shared fragment base and the load-state model are moving to idiomatic Kotlin property access, with a consistent naming for the boolean load flag and the loading-indicator call. The fashion-trend list and its sibling rank and goods list screens need to use that surface so the project builds and every screen reads the same way. Behaviour must stay exactly as it is: refresh, load-more, scroll-to-top flag and gender-change handling.

Right now the fashion-trend fragment talks to its base class only through getter calls. createViewModel hands getViewModelFactory() to viewModels, and every interaction with the layout goes through getBinding()?.…, including the load-more listener, the refresh layout, the scroll listener and the header. Every call into the view model goes through getViewModel()?.…. The loadState observer reads state.loadMoreComplete and calls hideLoading() in each of its three branches. The sibling fragments do the same, and GoodsListFragment uses yet another pair of forms, viewModelFactory() and mBinding. So the codebase accesses the same three base members in at least three different ways.

The need comes from the base fragment and the state type being reshaped. Binding, view model and factory are becoming read-only Kotlin properties, named binding, viewModel and viewModelFactory. The load-complete flag is probably taking the is-prefixed boolean name isLoadMoreComplete. The call that ends the loading UI is probably now hideContentView. Once those land, the old getter calls stop resolving, so this file has to follow or the module won't compile. I'm not adding compatibility shims that keep getBinding() and friends alive, because that would leave two ways to do one thing and undo the point of the cleanup.

The edit in this file is mechanical, and I want to keep it that way. Every getBinding() becomes binding and every getViewModel() becomes viewModel, with the existing ?. chains untouched, since the properties are presumably still nullable across the view lifecycle. Inside binding?.apply, the statement vm = viewModel reads the fragment's property, because the binding variable here is named vm and not viewModel, so nothing shadows it. That is not true in ShopRankListFragment and GoodsRankListFragment. There the binding exposes a variable literally called viewModel, which is why those files qualify the right-hand side with this@…Fragment.viewModel. I have to be careful there, because an unqualified viewModel inside apply or run would resolve to the binding's own field and silently assign it to itself. In observeViewModel the receiver of viewModel?.apply is the view model. References to binding inside it still resolve to the fragment's property unless the view model happens to declare a binding member, which is worth a quick check.

The loadState handler keeps its structure. The three flags are still tested independently, so one emission can run more than one branch, and both the complete and error paths still call finishRefresh. Only the property name and the hide call change. I still need to confirm that hideContentView does what hideLoading used to do. I'm relying on the base-class rework for that, and if the semantics differ the empty view or loading overlay could misbehave.

Beyond this file, ShopRankListFragment, GoodsRankListFragment and GoodsListFragment need the same treatment. GoodsListFragment also needs its extra activity-scoped and fragment-scoped viewModels delegates switched from viewModelFactory() to viewModelFactory, and its mBinding with setViewModel(...) rewritten to property assignment. Any other subclass of the base fragment and any other reader of the old loadMoreComplete name will need the same sweep. The compiler should find all of them.

There is no new behaviour to test, so the useful check is regression. The first refresh should fire on open and finish the header. Load-more should trigger and end with loadMoreEnd when no data remains. An error should stop the refresh and show the empty view. The scroll flag should flip once scrolling passes 10, and a gender change should refresh and scroll to the top. A build across the module already pins down that no old accessor is left.